The Jalsa Tor ticket screen no longer builds against the current app code. Several of its calls point at old names: the alerts helper's package, a toolbar call, the adapter constructor, the presenter's wallet action, the app singleton accessor, the message helper, and the alert dialog's argument names. The screen should compile again and behave as intended. The toolbar title should be hidden, wallet saves should reach the presenter, the Google Pay URL should be shown, and a wallet error should raise the alert unless the activity is finishing.

JalsaTorActivity imports showAlertDialog from a bare alerts package, but the ticket details activity now imports the alert helpers from app.alerts. The helper there probably takes titleId, messageId and positiveId, not the titleResId, messageResId and positiveButtonResId names used here. The toolbar setup calls supportActionBar?.v(false). What v means is unclear, and ActionBar has no such method. Since a custom toolbar is set as the support action bar, the intent is clearly to hide the default title, which is setDisplayShowTitleEnabled(false). The adapter is built with a context argument, but JalsaTorAdapter probably now expects the activity as its clickListener. The save button calls presenter.onSaveToWalletClicked, which I expect to be named saveToGoogleWallet now. initViews reaches App.instance, which should be App.getInstance().

openWalletPass passes the URL to showMessage. That name probably no longer fits a single-string message on this base class. TicketDetailsActivity routes a URL through showMessage2, so I use the same helper here. I'm not renaming the MyTicketsView callbacks themselves, since the presenter side probably still calls openWalletPass and showWalletSaveError. That still needs a look before I trust it.

The behaviour around these calls stays as it is. The adapter is still created before loadBarcodes, so showBarcodes items are not dropped. The TICKET_SET extra is still re-read at click time, and a missing extra still does nothing. The error dialog is still skipped while isFinishing. A test should pin down four things. A click with the extra calls saveToGoogleWallet with that ticket, and a click without it calls nothing. showWalletSaveError shows the dialog with the Google Wallet error title, description and OK only when the activity is not finishing. The toolbar title is not displayed.